The pin screen for a status-history entry picked in DailyTaskActivity is a near-copy of the one for an entry picked in CompletedTodayActivity. It sets up the map, parses the "lat,lng" place, zooms to it, drops a marker titled with the remark and fills the snippet with the geocoded address. The only difference is which activity's picked values it reads. Any fix or tweak to one screen has to be made twice and can drift. Both screens should share one implementation and keep behaving exactly as they do now.

Today LocationMapViewStatusHistoryPinDailyTask is a full FragmentActivity. It inflates activity_location_map_assign and, from onCreate and onResume, grabs the MapFragment with id map1 only while the map is still unset, so it builds the map once. In setUpMap it reads DailyTaskActivity.geoViewHistoryDailyTask. If that is non-null and contains a comma, it splits it on the first comma and parses the two halves as doubles. It then animates the camera to zoom 12 and turns on the compass, zoom controls and my-location button. Finally it adds a marker titled with DailyTaskActivity.descViewHistoryDailyTask, swaps the placeholder snippet for GeoCoderUtil's address and shows the info window. LocationMapViewStatusHistoryPinCompletedToday does the same steps but reads CompletedTodayActivity's geo and description fields instead.

Since the only variation is where the place string and the title come from, I want the CompletedToday class to be the single implementation. I'll give it two package-private hooks: place() returns its own geo field and title() returns its own description. setUpMap will read from those hooks. The GeoCoderUtil call there names LocationMapViewStatusHistoryPinCompletedToday.this, which would still work in a subclass. I'll change it to plain this anyway, since the class is now meant to be extended.

The DailyTask class then extends LocationMapViewStatusHistoryPinCompletedToday and overrides just place() and title() to return DailyTaskActivity's two fields. All of its own map code, fields and imports go away. I considered passing the place and remark in as Intent extras to one generic activity. That would mean changing every caller that starts these screens, and both source activities already keep the picked values in statics. The override approach leaves the callers and the manifest entries alone.

For edge cases, the null check and the comma check live in the shared setUpMap, so a DailyTask pin with no place still shows an empty map, as before. Overriding package-private methods works only because both classes share a package, and they do. I still need to check that the base class's onCreate and onResume use the same layout and map fragment id as the DailyTask copy did. Otherwise the DailyTask screen would change its look. It is also worth a quick check that no other code relies on the DailyTask class being a direct FragmentActivity. In the same cleanup pass, ModelClassViewStatusHistory is being slimmed down to extend ModelClassAssignHistory.

A test should open the DailyTask pin with a "lat,lng" value and a remark set on DailyTaskActivity. It should find one marker at those coordinates titled with that remark, not with CompletedTodayActivity's values. It should repeat the check for the CompletedToday pin, so that screen still reads its own fields. A null or comma-less value should produce no marker on either screen.